The join-agency bottom sheet takes a join code, which is a club's invite code, but nothing happens when the user submits it. Typing a code and pressing the button should join that club. It should show the server's message, close the sheet on success, and show an error when the join is refused.

The view model `A` already runs one membership-style request. It posts a loading state to `n`, calls the API on `Dispatchers.IO` inside `com.microsoft.clarity.gd.b.d`, and converts a `d` result into `g` before posting the final state. The join sheet has no call it can reach, so its button does nothing. I'll add a second LiveData, `r`, and a method `d(code)` that follow the same shape. It posts `i` first, then sends `addMember` with an `AddWorkspaceMemberRequest` built from the code, then posts the result. I'm giving it its own LiveData rather than reusing `n`, so that an observer of `n` elsewhere probably won't react to a join.

Several other files need matching work. The shared click listener reads the text field, trims it, and shows a toast instead of calling the view model when the code is empty. The observer hides the loader and re-enables the button once the request finishes. On success it shows the response message and dismisses the sheet only when `success` is true. On refusal it shows the error text. The view-model-store and owner switch cases also need new entries for the sheet. A test should open the sheet, enter a valid code, and click. It should then confirm that the sheet closes and that the server's success message appears as a toast.